The length-limited getters in TipoDeTareaDAO, getNombre(longitud) and getDescripcion(longitud), return one character fewer than requested. For example, "Soporte" with 4 gives "Sop". They should keep exactly longitud characters, so that screens and reports get the length they ask for. The same fix is going in across the other DAOs.

Today getNombre(int longitud) truncates only when the name is longer than longitud, and then it keeps longitud - 1 characters. That is an off-by-one: a caller asking for 4 gets 3. It also means a non-empty name with longitud 0 reaches substring(0, -1), which throws. getDescripcion(int longitud) follows the same truncation rule and has the same problem. The condition itself is right, so I keep it and change only the end index of the substring to longitud. I fix it here rather than trimming in callers, and I apply it the same way in the sibling DAOs, so every getter follows one rule.

After the change, "Soporte" with 4 gives "Sopo". Names no longer than longitud, empty names and null still come back as stored. Longitud 0 with a non-empty value now gives "". A negative longitud still throws once a cut happens. The method comment needs updating to match. Tests should pin down the longer, exactly-equal, null, empty and zero cases for both getters.